Deduct rows whose source is empty stall the deduct processing threads. Processing such a row throws part-way through a batch. The ids already handled in that batch are never cleared, so the same batch is fetched and re-processed over and over, and that SP makes no progress. Reports for rows processed earlier in the batch can also be sent again. A row with no source should be treated as a domestic one and sent to the normal submit and report queues. Any single failure should not block the rest or cause repeated sends.

Right now the per-SP loop calls getListDeductSmsTask with the same status, spId and day until it comes back empty. It hands each batch to processSucc or processFail first. The loop only moves forward because each processed batch is deleted by id before the next fetch, with status 5 for success and 4 for failure. Those ids are collected in a StringBuffer as each task is handled, and the delete runs only after the whole batch finishes. If anything throws inside the batch, the exception is logged and the buffer is dropped. Every task in the batch is still in the table, so the next fetch returns the same rows, and the loop keeps reprocessing them. The tasks before the failing one have already pushed their submit and report lines, so each pass sends them again.

The concrete trigger is source.contains("inter"). It is used in both the rocket and Redis branches of the success path and the failure path, and a row with a null source throws there. Treating null as not-"inter" is the natural reading, so the row goes to the domestic queues, and I guard all four call sites. A second trigger sits in the time helper: when isRadom is "1" it calls random.nextInt(delay_second), and that throws if delay_second is not positive. I only apply the random offset when delay_second is greater than zero.

Fixing those two cases is not enough, because any other exception would still spin the loop. So on failure I want to delete the ids that were actually finished, with the right status: 5 in the success paths and 4 in processFail. I'll put that trimming and delete into one small helper so the three catch sites share it. In SendMsgThread the buffer is declared inside the try, and it has to move out so the catch can see it. processFail has no try at all. I wrap its loop, and after deleting the done ids it returns early so the normal delete at the end doesn't run as well.

That still leaves the failing task itself in the table. It comes back as the first row of the next fetch, and the loop would retry it at once, forever. I could add a retry counter or mark the row as bad, but that needs a new status or schema thought I don't want to take on here. A cheaper guard fits the loop as it stands: remember the first id of the batch just processed, and break out for this SP if the new fetch starts with the same id. The SP then waits for the next pass of the outer loop instead of spinning. This relies on the fetch returning rows in a stable order, which probably holds but is worth checking in the DAO query. The comment above the loop should say this.

Edge cases: a failure on the very first task leaves the buffer empty, so the helper must skip the delete when there is nothing to delete. It also has to strip the trailing comma the way the normal path does. When the fetch comes back empty or null, the first-id check must not run.

For the test, I'd add a status-0 row with a null source next to the existing ones. It should reach status 5 within the same wait, and exactly one line each should come out on sms_submit_yx and sms_report_yx. Nothing should come out on the inter queues for it, and it should not hold up the other rows' transitions.